The torrent details screen is still a stub: opening a torrent from the lists tab shows a bare layout with no status, progress or files. Deleting the torrent does nothing reachable either, because the confirmation handling is not connected to the running app. Users should see the torrent's details and be able to delete it after confirming, with the screen closing once the delete goes through.

In this file, CoroutineLambda's switch holds the library cases 1-4 and a default case for the torrent-details delete confirmation. That default branch casts the captured object to TorrentDetailsFragment, reads "deleteConfirmation" from the result bundle, and launches a DeleteTorrentAction on a DeleteTorrentViewModel via CallableFactory. It reaches the torrent id through getNavArgs().args.torrentId. This class isn't joined to the running app, so the branch is dead.

The joined CoroutineLambda, which already handles case 0 for the download-details screen, is where live fragments build their result handlers. The reworked TorrentDetailsFragment does exactly that with CoroutineLambda(5, this). So I'm moving the torrent default case there and adapting it to the real types: TorrentViewModel, getTorrentId(), and BuildersKt.launch on the viewModelScope. Here it has to go, along with its TorrentDetailsFragment import, and the header comment should say the default case now lives in the joined class. That keeps a single live copy, not two that drift apart.

With the default gone, an unmatched caseId here probably falls out of the switch, and I still need to check what it returns. A test should confirm that a result bundle with deleteConfirmation true launches the delete for the fragment's torrentId, and that a false one does nothing.